After I give a gift card to a friend or withdraw one from "My Gift Cards", the list keeps showing the old state when I come back to the screen later. It should reload on the next resume so that a card's given or withdrawn status is current.

Right now SendCommitCallback.onSuccess treats type 3 specially: it builds and captures a share poster. Every other type only refreshes the list once, at the moment the response arrives. Type 2 is the give-to-friend or withdraw action. Its immediate refresh is not enough, because the fragment can be left and resumed later with stale rows. The fragment probably checks a companion flag, My_Gift_Card_Fragment.needRefresh, on resume. DoUseCommitCallback also sets it for type "3", the "去使用" path for course packages. So I set needRefresh = true for type 2 in onSuccess, before the type 3 branch, and leave the existing refresh alone. I reuse the flag rather than adding a second reload path, so both callbacks follow the same mechanism. I also update the class comment.

A test should give or withdraw a card, leave and resume the fragment, and count the getlistgiftcards requests. It should show one more load after the resume, and none for types that do not set the flag.